The "all playlists" screen (PlayListAllFragment) fails to build its list from the fetched response. Parsing appears to stop when it reads the nested object in the second entry of the response array, so no playlist items get created. The screen should read that nested object whatever concrete map type the JSON parser returns, and then show the playlists.

The parsing code turns the response into a HashMap, then pulls one value out as an ArrayList<Object>. It casts element 1 of that list to HashMap<?, ?> so it can read a keyed field, and converts that field into a list of HashMaps, one per playlist item, each turned into a Bundle. Because the list is typed as ArrayList<Object>, the parser has no target type for its elements, so it probably builds them as its own default map class and not as a HashMap. That cast then throws ClassCastException and the loop never runs. The outer map and arrayList2 are fine, because their TypeTokens name HashMap outright.

The smallest correct fix is to cast to java.util.Map<?, ?>. The code only calls get on it, so the interface is enough and fits any map implementation. I could re-parse the element with a HashMap TypeToken, but that adds another round trip for no gain. Other casts of untyped parser output elsewhere in the project still need a look. A test should feed a sample response whose second array entry is a nested object and check that no exception occurs and that one Bundle is built per item.